During Malgrin's eyes phase, the bolt attack is supposed to throw a fan of crystal shards at a player standing in front of his big eye. The shards should get clear of his body and exactly one should hit that player, so the attack actually threatens anyone there.

The bolt attack needs to reliably land on a player in front of the big eye. My guess is that the shards start inside or against Malgrin's own body, or the whale's, and collide there before they get out. Probably, then, the fix concerns where the fan spawns or what a shard treats as a hit near its owner, not the aiming. Just moving the spawn point further out would be fragile, because the eye's local frame turns with the whale. I also need to check why the shard test no longer asserts that the thrower's health is unchanged, and make sure the whale's new roll does not shift `local()` positions in a way that breaks the aim.

The test boots in creative so nothing hurts the player while `run` waits up to 1500 ticks for `ATK_BOLT` in `PHASE_EYES`. It then switches to survival. For 40 ticks it holds the whale still and pins the player at `m.local(BIG_EYE.add(0, -1.6, 12))` with zero motion. At the end health must be exactly 16. A shard does 4 damage, so that means one hit, assuming the player starts at 20. This rules out both misses and several shards landing.